When the text toolbar is already shown and showMenu is called again with a new rect or different callbacks, the floating menu keeps its old position and old actions. Repeated calls should update the shown toolbar so it reflects the latest rect and callbacks.

Right now showMenu starts a floating action mode with a FloatingTextActionModeCallback wrapping textActionModeCallback if no mode is shown. If one already is, it only calls actionMode?.invalidate(). Invalidation re-runs menu preparation, but the shown mode still holds the callback object it was started with. So a later call with a new rect, or with callbacks for cut, copy, paste or select-all that changed or were dropped, probably never reaches the live mode. The menu ends up stale in position, actions, or both.

I'll finish the existing mode and start a new floating one with the current callback. I'm choosing this over pushing new state into the old wrapper and invalidating, because the callback the mode was started with can't be swapped for a new one. I'll also update the KDoc. Some flicker is possible, and a late destroy from the finished mode could affect actionMode, so that needs a look. Tests should check that a second showMenu uses the new rect and the new set of menu items.